Code that takes or builds Compose modifiers refers to the modifier type, its empty default and the step that materializes a modifier on the composer through short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. This makes signatures like `AdaptiveComposable`, `PurchaseButton_hGBTI10` and `Markdown_DkhmgE0` hard to read and hard to match against the Compose API that callers know. These references should use the standard Compose names (`Modifier`, `Modifier.Companion`, `materializeModifier`) everywhere they appear. Behaviour must stay exactly the same.

Today `AdaptiveComposable` takes its modifier parameter as `androidx.compose.ui.e`. The body uses the same type for every local modifier: `currentModifier`, `fillWidthModifier`, `alignedModifier`, `hiddenModifier`, `centeredModifier`, `itemModifier`, `selectedModifier` and the captured `restartModifier`. The empty default is written `androidx.compose.ui.e.a.a`, and each box materializes its modifier through `androidx.compose.ui.c.c(composerImpl, ...)` before `startNode`. The logic itself is fine. It records each entry's width in `itemWidths`, keeps the measuring copies hidden and shows only the entry at `selectedIndex`. The trouble is that none of these names say what they are. A reader has to work out that `e` is the modifier type and `c.c` materializes it, and that slows every review of this composable.

The need is readability and consistency with the public Compose API. Anyone calling `AdaptiveComposable`, `PurchaseButton_hGBTI10` or `Markdown_DkhmgE0` thinks in terms of `Modifier`. Seeing `androidx.compose.ui.e` in a signature hides what the function accepts. The same problem shows up in other places. `ComposableSamples` builds padded and bordered modifiers from `e.a.a` and materializes with `c.c`. `PurchaseButtonKt` and `MarkdownKt` use `e` in parameters, defaults and restart captures.

I will change only three things. The type name `androidx.compose.ui.e` becomes `androidx.compose.ui.Modifier`. The empty value `e.a.a` becomes `Modifier.Companion`, which is itself a `Modifier`, so assigning it to `emptyModifier` or `modifier2` still type-checks. The call `androidx.compose.ui.c.c` becomes `ComposedModifierKt.materializeModifier`, with the same arguments: composer first, then modifier. I could also rename the layout helpers such as `androidx.compose.foundation.layout.g.c`, `g.t`, `layout.b.a`, `layout.c.a`, `graphics.a.b` and `boxScope.b`. Their meaning is probably fill-width, wrap-content, a measurer hook, a size observer, a graphics layer and box alignment, but I am less certain of each one. Mapping them wrongly would silently change layout, so I leave them alone for now. A focused rename of the modifier type, its companion and the materialize call is easy to verify by eye.

The edge cases are about identity and types, not logic. `emptyModifier` must stay the exact companion instance. Later code chains off it for the hidden box, the per-item measurer box and the selected box. `currentModifier` still falls back to it when `modifierDefault` is set. `restartModifier` stays `final` so the `Restarter` lambda can capture it and replay the resolved modifier. The `dirty` bit handling, including the `(dirty & 147) != 146` skip check and the `changedInstance(contents)` bits, does not change. The requirement that `contents` is non-empty also stays as documented.

Because the parameter type in the public signatures changes, every caller of these functions has to compile against `androidx.compose.ui.Modifier`. Calls that pass `e.a.a` or `e`-typed values need the same treatment. That covers `ComposableSamples`, `PurchaseButtonKt` and `MarkdownKt`, and probably further callers and helpers such as `BorderModifiers.border` or `ArrayUtils2.applyModifier`. I still need to check that their parameter types line up.

For tests, the first bar is that everything compiles with no leftover references to `androidx.compose.ui.e` or `c.c`. Beyond that, a composition test of `AdaptiveComposable` should pin down the behaviour that must not move. Called with the default modifier, it should fill the width and center its content. Only the selected entry should be visible, and recomposing with unchanged inputs should still skip. A similar check on `PurchaseButton_hGBTI10` with the modifier left at its default would confirm that `Modifier.Companion` is what ends up in the restart capture.